`CashDelayedValidation` is one runnable class used for unrelated jobs: the in-cash credit card value request, a debounced contact lookup, restoring a saved buyer, and image analysis. Each caller builds it with different arguments. Nobody can tell what a given call does without reading that class, and any change to it risks breaking the other callers. The in-cash text watcher should state its own delayed behaviour where it is used. The in-cash screen must keep behaving as it does today.

Today `afterTextChanged` in `CashDelayedTextWatcher` posts `CashDelayedValidation(mFragment, mGuard)` on the main looper with a 1400 delay. The work happens inside that shared class, which other callers construct with quite different arguments. I plan to put the work in a lambda at the call site and stop relying on the shared class. Keeping the class and just renaming it would still leave one type serving unrelated purposes. The other callers (the debounced contact search, the saved-buyer restore in `InstallmentCreditProposeFragment`, the image dispatcher) get their own inline bodies too. After that the class probably has no users and can go, though I still need to check the whole project for any remaining reference.

The body copies the guard pattern of `DelayedInstallmentValidation`, which its comment points to. A run that finds `mGuard` false sets it. If `edt_total_value` is not empty, that run calls `requestOperationValues` with "CREDITO_A_VISTA", the selected `Flags` type from `spn_flags`, the total as both value and installment value, 1 installment, the `ckb_anticipate_receipt` state and the session profile id. A run that finds the guard true only clears it. An empty total still sets the guard but sends nothing. The view lookups use `!!`, so a run that fires after the fragment's view is gone would throw. A test should check three things. A typed total leads to exactly one request with those arguments. The following queued run only clears the guard. An empty total sends no request.